The splash and permission route content holder does not build. It declares a composable function type with a receiver as its supertype, which the Compose compiler rejects. It also ties its constructors to state types narrower than what the navigation graph passes, and it calls the permission launcher through a holder that is no longer the way to reach it. The splash screen should also choose the first screen the same way the rest of startup does: auth, then onboarding, then permissions. The screens should behave as before: splash waits for auth and routes onward, and the permission screen requests what it needs.

Today PermissionComposable extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides it as an extension invoke. A class cannot take a composable function type as a supertype, so this has to go. For kind 0 the body shows SplashScreen, reads the AuthState and keys a LaunchedEffect on it. Inside the effect it reads the onboarding State and navigates to "main" with popUpTo(0) inclusive, but only when that state is non-null and hasCorePermissions() is true. For any other kind it finds the activity, builds an onResult callback, and gets a launcher from Preconditions.rememberPermissionLauncher.

What the Compose runtime actually calls for a route's content is the lowered form: scope, back stack entry, a Composer and a changed int. So I make the class implement `(Any?, Any?, Composer, Int) -> Unit`. Its invoke hands off to a private @Composable Content that holds the existing when block. The bridge is a small private Composer.render extension. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with this composer and a fixed changed value. ScreenComposable2 gets the same treatment, and the nav graph casts the composableLambdaInstance result back to the composable route type when it registers routes with NavGraphBuilder.composable. I keep the helper private and copied per file rather than shared, so each holder stands alone. A shared helper would also work and might be worth doing later. The scope and entry arguments go unused, and I need to confirm the old body did not use the entry either.

The graph hands the splash constructor `userState` and `onboardingState` as plain State<*>. So the constructor that took State<AuthState> has to accept State<*>, and I loosen the PermissionState one the same way. The body already casts `visibleState.value` to the concrete type, so nothing is lost at the read site. But a wrong state passed in will now fail at that cast at runtime, not at compile time.

For the splash effect, I want the decision to follow the same auth → onboarding → permissions order used elsewhere. I delegate to StartDestinationEffect, built from navController, visibleState, permissionState and the onboarding State, and pass it as the LaunchedEffect block. The effect stays keyed on authState alone, so every auth change reruns the check, while the onboarding state is still read inside rather than used as a key. I still need to check that StartDestinationEffect keeps the inclusive popUpTo(0) so Back cannot return to splash. On the permission side, the launcher is now a top-level rememberPermissionLauncher that wants a non-null activity and a typed `(Boolean) -> Unit`. So I assert `activity!!` and cast onResult. That means this route will now throw if its context does not unwrap to an Activity, which is acceptable for a screen that can only request permissions from one.

A test should pin a few things. Splash navigates only once auth, onboarding and core permissions all allow it, and it clears the back stack when it does. Changing the auth state re-triggers the check. The graph builds with the splash and permission routes registered under their route strings. The permission screen renders its rows and launches the request with the permissions from the current PermissionState.